The TLS-provider failure fragment no longer builds against the current shared code. Utilities it imports have moved or been renamed, the view and binding-holder interfaces it implements now expect members in a different form, and the layout's root view id has changed. The fragment should again compile and satisfy those interfaces without changing behaviour. It must still report whether the error dialog is showing, give the TLS flow its host activity, expose its view binding, and show the "install failed" snackbar on the layout's main container. Until then, the screen that tells users the provider install failed cannot ship.

Right now the fragment treats `isErrorShowing` as an overriding mutable property that `setErrorDialogShown` assigns directly. It marks `applicationId` and `contracts` as overrides and keeps `screenName` private. It relies on `BindingHolder` supplying `binding` on its own, and it anchors the snackbar in `onTlsFailed` to `binding.mainLayout`. The surrounding contracts have moved. `TlsProviderView` probably now declares `isErrorShowing()` as a function, a screen name, and a way to get the TLS activity. `BindingHolder` defaults are reached through `DefaultImpls`, which is the pattern the other fragments being updated alongside this one follow. The generated binding now names the root `main`. The URL click type and `asBuildConfigApplication` also live under `app.util` now.

I'm keeping the fix local and consistent with its siblings. I'll import `UrlClickHandler` under the old name `UrlClickListener` so the code that uses it stays as it is. I'll move `isErrorShowing` into a private `errorShowing` field with an override function that reads it, and have `setErrorDialogShown` write the field. `getTlsActivity()` just returns `getBaseActivity()`, so it keeps the existing failure when the fragment is detached. The binding accessors and a private `bindBinding` extension go straight to `BindingHolder.DefaultImpls`, the same way `HighlightsFragment` and `ConfirmRegistrationFragment` do. I'll make `screenName` a public override, leave `applicationId` delegating to it, and drop `override` where the interfaces no longer declare the member.

Whatever sets up the view should probably switch to `bindBinding`, and the layout id still needs a check. A test should confirm that calling `setErrorDialogShown(true)` and then `false` changes what `isErrorShowing()` returns. It should also check that `getTlsActivity()` returns the same host as `getBaseActivity()`, and that `onTlsFailed` posts a long snackbar anchored to `binding.main`.